ItemInfoPanel carries two redundant casts: one casts itemPanel to AbstractNewItemPanel before reading dialog, and one casts compTypeName to TCComponentType even though it already has that type. They clutter the code and probably raise warnings. Remove them and leave behaviour unchanged.

In the UOM setup, the code computes isStringUOM from itemPanel's dialog and isAutoExposureForCreateEnabled, but it first casts itemPanel to AbstractNewItemPanel. Later, getTypeComponent returns a TCComponentType held in compTypeName, and the code casts that variable to TCComponentType again before calling getPropertyDescriptor with PROPERTY_OBJECT_NAME. The second cast does nothing, since the variable's declared type is already TCComponentType. The first cast is redundant only if itemPanel's field is declared as AbstractNewItemPanel or a type that exposes dialog. I need to check that declaration, because if it is wider, dropping the cast breaks compilation.

Neither cast changes behaviour at runtime. The null check on compTypeName stays, and so does the ternary that forces the LOV UOM widget when auto-exposure is on. Nothing else needs to change. No new test is needed beyond the file compiling and the existing UOM and name-descriptor paths working as they do now.